When the picture grid's view is torn down and rebuilt while the fragment instance lives on, for example when swiping away from a tab and back, the grid reloads the current page and the same pictures can show up again. The already-loaded pictures should come back as they were, with no repeated request and no duplicates.

Right now `onViewCreated` always calls `loadPage(page)`. The fragment instance survives a view rebuild, so `adapter` still holds every item loaded so far. `loadPage` only appears to create an adapter and attach it with a `GridLayoutManager` when there isn't one yet. After a rebuild, the fresh `recyclerView` therefore probably gets no adapter at all, while a new request appends another copy of the current page into the old adapter. I'll have `onViewCreated` check whether `adapter` already exists. If it does, I attach it to the new `recyclerView` with a new three-column vertical `GridLayoutManager`. The old layout manager was bound to the old view and can't be reused. Only when there is no adapter yet do I fall back to `loadPage(page)`.

There is a second problem. The response callback reads the `adapter` field when the response arrives, not when the request was made. If that field is swapped in the meantime, a late response lands in the wrong adapter. So I'll capture the adapter in a final local `target` before subscribing and write into that.

A test should rebuild the view after the first page loads and check two things: the item count stays the same, and no second request goes out. Load-more should still append to the same adapter.